The binding classes identify layout variables by hardcoded numbers such as 11 for "page", 13 for "viewModel" and 9 for "onItemClickListener". These numbers drift silently whenever the set of binding variables changes. Setting a variable or notifying a property change could then hit the wrong slot or be ignored. Each binding should resolve these ids from the project's generated variable registry so it stays correct as variables are added or renamed.

In the main activity binding, setVariable compares the incoming id with the literals 11 and 13. The comment beside it reads "11 = page, 13 = viewModel". setPage and setViewModel then call notifyPropertyChanged with those same literals. The ids come from the BR class that data binding generates, and BR assigns them from the sorted list of all variable names in the module. Adding any new variable name can shift these values, and nothing fails at compile time. setVariable would then return false for the real id, or bind the wrong object, and listeners would hear about the wrong property.

The fix is to import com.norbetro.transport.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. The same literals appear across the other bindings, Java and Kotlin alike, including 9 for onItemClickListener, so all of them need the same treatment at once. Otherwise a renumbering would break some bindings and not others. The comment mapping 11 and 13 should probably be checked while I'm here. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.viewModel.